The main-window test only checks that a File › New menu entry exists. It does not check which game versions the New submenu offers. A version could be dropped, renamed or reordered without any test failing. The test should pin down the full, exact list of choices users see.

Right now MainTest opens the SplashShell through Main.open and checks the title. It then looks up "File"/"New" and "File"/"Open" with Gui.menuItem and finds the "Open File" button. The result of the New lookup is thrown away, so the test only proves the item exists. I want to take that MenuItem, go through getMenu().getItems() and collect each item's text into a list. Then I compare the whole list with assertEquals against the expected versions, in order: Blue, Crystal, Emerald, Fire Red, Gen 3 PKM, Gold, Leaf Green, Red, Ruby, Sapphire, Silver, Yellow.

Comparing the full ordered list is better than checking a few names one at a time. It catches missing entries, extra entries and ordering changes all at once. The order looks alphabetical, so the menu is probably sorted when it is built. If that sorting ever changes, this assertion will fail on purpose. This needs java.util.ArrayList and List imports. It probably also needs a MenuItem import if one is not already there. No production code changes.